Every screen that calls the server writes its API endpoint name inline as a string literal, for example the terms screen's "getMobileDomain". Renaming or fixing an endpoint means hunting through many activities. The endpoint names should live in one shared place in the server package, while requests stay exactly as they are today.

Today `doTerm` in `AgreeDetailAct` builds its request URL as `App.getApiDomain() + "getMobileDomain"`. The other activities do the same with their own literals: notices, Q&A, payment, password change and version check. Nothing ties these names together, so a typo or a server-side rename can only be found screen by screen. I could have `App` build full URLs per endpoint. I prefer a small class of named constants in the `server` package that each activity references instead of the literal. That keeps the existing `getApiDomain()` concatenation and the `CLoginHttpUrlConnection` usage unchanged, and gives each endpoint a readable name such as `TERM`.

The main risk is a constant whose value differs from the literal it replaces. That would silently send the request to the wrong path. The terms screen's endpoint is named "getMobileDomain", which is an unclear fit for terms data. I keep that exact value under `TERM` and leave any correction for later. Each activity needs the new import. A test should pin every constant to its former string and check that the built URLs are unchanged.